The pickup date screen does not yet expose the same static entry points that the other fragments are getting in this pass, such as flight pickup, add account, telephone and driver note. Taps on the date, time, ASAP and confirm controls, and the values its observers deliver, should reach the view model through fixed, Java-callable hooks that take the fragment and view. This keeps the screen's wiring consistent with the rest of the app and avoids per-screen one-offs.

Today the companion object of SelectPickupDateFragment holds only the tag handling and `show()`, which forwards to `SelectPickupDateViewModel.show(FRAGMENT_TAG)`. How the four tappable controls currently reach `onDateClicked`, `onTimeClicked`, `onAsapClicked` and `onConfirmClicked` still needs a look, probably in the view setup or in the layout bindings. I want one static handler per control, each taking the fragment and the clicked view and delegating to that fragment's view model. Putting them in the companion lets them read the fragment's `viewModel` even if it is private. `@JvmStatic` makes them callable as plain static methods from non-Kotlin callers. I also want a run of generic observer relays that pass a value straight to a callback, numbered 10 through 19. The numbering does not start at 1, like the sibling fragments, where the numbered relays start at 8, 6 and 5. The reason for those exact numbers is unclear to me, so I'll keep them as they are and not renumber.

The `view` argument stays unused, but I keep it so the signature matches the click-listener shape used elsewhere. The relays must pass values through untouched, including null, since they are typed `Any?`. Whatever currently calls the view model directly should be pointed at these handlers so a tap isn't handled twice. Tests should check that each handler calls exactly its own view model method once, and that each relay calls the callback with the same value it was given.